The send-room page's content renderer no longer matches what the page setup gives it. The setup holds the current user as a nullable number, because no user may be chosen yet, and its dispatch and auto-add handlers take a nullable user id. The renderer still expects a non-null id. Its room grid also reads a display text and an extra class from each room task entry, but those entries probably don't carry those fields. The page should build against the setup as it stands, and each grid cell should show the room's number.

Today `SendRoomPageContent` declares `currentUserId` as `Ref<Number>`. It types `buildFloorPopupOpen`, `roomTaskAutoAdd` and `toHousekeepingSendRoomDispatch` with a plain `Number` user id. The setup keeps its selection in `selectedUserIndex` as `ref<Number?>(null)`. It defines `toHousekeepingSendRoomDispatch` as `(Number?) -> Unit` and `onRoomTaskAutoAdd` as `fun(userId: Number?)`. A `Ref` is most likely invariant in its type, so a nullable ref from the setup probably won't fit a `Ref<Number>` parameter. I'll check which ref the setup actually passes in. The function parameters would accept the nullable-taking lambdas anyway. Even so, I'll widen all four to `Number?` so the signatures say what the page really does: it can render before anyone is selected.

I could keep `Number` and force the value with `!!` or a default at the call site. I'd rather not. A forced unwrap would throw on the first render, when nothing is selected yet. A default such as 0 would quietly send a made-up user id. With the nullable type, each receiver decides what to do with null. One edge case needs a look: `toHousekeepingSendRoomDispatch` builds its URL by concatenating `userId`. A null could end up in the query string there, so I'll check that path separately.

The grid cell currently shows `gridItem.txt` and adds `gridItem.addClass` after the fixed classes. I'll check the element type of `userRoomTaskList`. If it has `number` but neither of those two fields, the cell should show `gridItem.number` and keep only the three fixed classes. The comment about `addClass` being appended then goes too. A test should render the content with `currentUserId` set to null and with a real id, and confirm nothing throws. It should also check that each cell's text matches the entry's number and that its inner class list is exactly `grid__item-inner`, `grid__item-border-right`, `grid__item-bg-color`.